The settings toggles change the wrong options: flipping the first toggle changes the second-input inversion, the second changes auto-simulate, and the third changes the first-input inversion. Each toggle should update its own setting, so the board behaves the way the switches say.

In SettingUpdateHandler the switch on the index writes a boolean into the shared settings object. It then calls simulate(), saves through repository.update and fires onChanged. The field assignments are rotated by one. Case 0 sets invertedSecond, case 1 sets autoSimulate, and case 2 sets invertedFirst. The intended order is 0 for autoSimulate, 1 for invertedFirst and 2 for invertedSecond. The local names (clockEnabled, type, drawer) are unclear and don't match their fields, so I won't go by them.

I'll fix the mapping inside the handler rather than reorder the toggles, because whatever drives these indices may have other callers relying on that order. That still needs a look. The simulate, save and notify steps stay as they are in each case.

A test should call the handler with indices 0, 1 and 2 in turn. It should check that exactly the intended field flips, that the other two stay unchanged, and that the update reaches the repository.